The console manager detail binding finds its child views through an in-house `ViewFinder` helper. The sibling bindings (managed device detail, notification detail) go through an unclear `a_2` helper, and one of them uses a nonstandard `R.ViewId`. The screen should resolve every required view through the standard AndroidX view binding lookup, the same way the other detail bindings do. The console manager detail activity should then reach its views by the names the binding exposes. That way the screens build against one supported dependency and behave the same way when a view is missing.

Today, `bind` in `ConsoleManagerDetailBinding` walks the required ids inside a labelled `missingId` block. That covers the main frame layout, the four cards, the grid, the device name layout, the platform home icon, the state image, the toolbar and the run of `CustomFontTextView` labels and values. Each lookup goes through `ViewFinder.findChildView(rootView, id)` from a `views` package. A null result breaks out of the block with `id` still set to the failing resource. The calls carry no casts, so that helper is probably generic in its return type. Whether it searches exactly like the AndroidX helper still needs a look.

What I want is to drop that helper and call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic as well, so each call swaps in one-for-one and the typed local assignments stay unchanged. The managed device detail and notification detail bindings move to the same call, replacing `a_2.a`. The notification one also moves its ids from `R.ViewId` to `R.id`. Once all three agree, the `views.ViewFinder` import can go from this file. Whether anything else still depends on that helper needs checking before it is deleted.

I considered adding explicit casts, as the sibling bindings do, for uniformity. They buy nothing here, because inference already targets the declared type. Either way, a view that exists but has the wrong type still fails with a ClassCastException rather than the missing-view path. The toolbar is the case to watch. In this binding `R.id.toolbar` must resolve to a `RelativeLayout`, while `ActivityTabsBinding` binds the same id as an included layout. The order of checks stays the same, so when several views are missing, only the first failing id is reported.

The platform id needs care. `android.R.id.home` is looked up the same way as the app ids. The comment says a missing home icon is reported under the android package name, so the error text for that case should still read correctly. I also want to confirm that the AndroidX helper searches the descendants of `rootView` the way the old helper did. If the old one also matched `rootView` itself, a layout whose root carries one of these ids would behave differently. I doubt any do, but it is worth a quick check of the layout.

The activity has to follow. `ConsoleManagerDetailActivity` currently reads fields like `cmStateIcon`, `cmName`, `ipAddress`, `powerSupplyALabel`, `ethOneValue` and `tempValues`. These become `imgCmdCardCmState`, `tvCmdCardCmName`, `tvCmdIp`, `tvCmdCardCmPowerSuppA`, `tvCmdCardCmEth1Value`, `tvCmdCardCmTempValues` and so on, matching the local names the binding builds from. The display logic itself does not change. The comm state still maps "Down" and "Overdue" to their icons and anything else to connected. Power supply values are wrapped as "(value)" unless `orDash` returned "-". Ethernet and temperature still fall back to "-". I will check that the binding's public fields really carry those names. The gradle dependency on view binding also needs to be present for the import to resolve.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and of the expected type, including the `RelativeLayout` toolbar. A second case should remove one required view, such as `tv_cmd_ip`, and assert that the thrown message names that resource. A third should do the same for the home icon to pin the android-package naming. On the activity side, a small check that `bindSearchResult` writes "-" for empty attributes and "(OK)" for a power supply value of "OK" would catch a missed rename.